Parameterless boolean checks on our models and view models, such as the "can load more" check in the route list view model, are written as functions. Kotlin callers expect state-like booleans to be read as properties. These checks should read as properties across the codebase, with unchanged behavior.

In the route list view model, isCanLoadMore() is a no-argument function that just reports whether mTempTripModels is non-empty. It is called twice in the paging logic: once to decide whether to append a copied loading row after a page is built, and once to force mPage to Int.MAX_VALUE when nothing is pending. Nothing about it takes arguments or has side effects, so a computed property with a getter expresses it better. I am keeping a getter rather than a stored val because the list changes over time and the value must be re-evaluated on every read.

The same conversion is happening across model classes (isRoundTrip, isPaymentPending, isCanCancel and others), so callers elsewhere probably still use call syntax and need updating. The ones in other files still need a look. Behavior must stay identical, so a test should pin down that the load-more row appears only while pending trips remain and that mPage ends at Int.MAX_VALUE once the list is empty.